ResultMerger, which combines four Resource results into one, implements an interface called s1.c.d0.g with a method named a. That is unclear to readers and fails to line up with the RxJava 2 functional types the reactive chains use. It should be a proper RxJava four-argument combiner, usable directly wherever such a function is expected.

Right now ResultMerger declares s1.c.d0.g and overrides a(Object, Object, Object, Object). It casts each argument to Resource and merges them, and the doc comment ends with "and a failure message only." The interface name is unclear. Its shape, four inputs producing one Object output, matches io.reactivex.functions.Function4 exactly, and that interface's single method is apply. So I switch the implements clause to the fully qualified Function4 and rename a to apply. The merge logic stays as it is. I keep the type raw with Object parameters so the casts and the body need no edits. Adding generics would be cleaner but adds risk with nothing gained here.

The same change is going through the other callback classes. Predicates move to Predicate.test, BiFunction and BiConsumer get apply and accept, and LiveData observers move to Observer.onChanged. Any place that calls a(...) on ResultMerger directly, or passes it as the old type, probably still needs a look. A test should pass four Resources through INSTANCE.apply, for example through Observable.zip, and check that the merged result matches what it gives today.